The content data source covers pages, details, search and recommendations, but the app cannot get live TV channels or a channel's programme schedule. An electronic programme guide needs the channel list and each channel's programs between a start and end time, mapped to the app's domain models like every other asset. The class also still builds against older dispatcher, configuration-cache and paging types that the rest of the app no longer uses, so it no longer fits its interface. It should compile against the current types, keep paging behaviour unchanged, and report failures the same way other lookups do.

Today ContentDataSourceImpl takes an AppDispatcher and an AppConfigSourceImpl cache and builds paging.PagedResult with index, data and hasNextPage. The RemoteContentDataSource interface now also declares the channel and program lookups and returns app.model.PagedResult, so this class fails to compile until it catches up. I need to switch the constructor to a plain CoroutineDispatcher and ApplicationConfigurationDataSourceImpl and move the imports over. For the paged query I only rename the fields: page takes offset, items takes assets, and hasMore keeps exactly the same condition. That is, there is no next page after a page shorter than limit, or after an empty page past offset zero. The existing comment on that condition still holds.

For channels and programs I follow the pattern the other fetchers already use: withContext on the dispatcher, runCatching around the remote call, mapping each asset through AssetToDomainMapper, and logging failures with Timber.d. The result goes back as a Result, so callers handle errors the same way they do for search or recommendations. RemoteClient already offers channels() and programs(channelId, fromTime, toTime). Both query with offset 0 and limit Int.MAX_VALUE, so I get the whole set in one call rather than paging. The mapper already has mapChannel and mapProgram, so I map with those directly instead of going through mapAsset and filtering out nulls. The service is asked for type=channel or type=program already.

Dependency wiring that builds this class probably needs to pass the new dispatcher and cache types, and that still needs a look. A test should pin down that the hasMore values are unchanged for a full page, a short page and an empty later page. It should also check that channels and programs map through the right mapper methods, and that a client exception becomes a failed Result rather than propagating.